The Camera class and SpeechRecorder each build and post their own result event through the event bus, using a private helper that repeats the same code. Other places in the project already report results through one shared utility. Camera and SpeechRecorder should report their outcomes the same way. The codes and messages must stay the same: -1 with a reason on failure or cancel, 200 with the saved file path on success. This keeps the reporting path in one place.

Right now Camera has a private sendEvent(code, msg). It creates an EventItem, calls setInfo with EVENT_ID, the code and the message, and posts it on EventBus.getDefault(). It is called in four places: showCamera when no activity handles the intent ("no app"), onActivityResult on cancel or null data ("cancel"), on success with the saved file's absolute path and code 200, and in the catch block with "failed: " plus the exception message. SpeechRecorder has an identical helper. Keeping two copies of event construction means they can drift apart. It also ties both classes directly to EventItem and the bus.

My plan is to delete the helper and call AdUtil.SendMsg(EVENT_ID, msg, code, null) at each site. I also drop the EventItem and EventBus imports and import AdUtil instead. SendMsg takes the message before the code, which is the opposite order from sendEvent. So I have to check every call so that -1 and 200 land in the code slot and the text lands in the message slot. I pass null for the last argument because these callers have no extra payload. I should confirm that SendMsg accepts null there and, probably, still posts an event equivalent to what listeners get today.

SpeechRecorder gets the same treatment for its start-failed, stop-failed and success paths. Elsewhere the EventItem no-arg constructor is going away. So any code still doing new EventItem() needs a look. A test should run each Camera path (no app, cancel, null data, success, save exception) and check the received id, code and message. That catches a swapped argument.